The welfare-center GeeTest request still gets its risk token from the old risk-token manager. Risk tokens should come from one shared source that works without a device risk-control service, so this request builds cleanly and sends an empty token instead.

Today `WelfareCenterGeeTestReq.onSetValue` calls `RiskTokenManager.getRiskToken()`. It does this next to setting the cached certificate chain, the session id as service token, and the device model. The project is moving to a small `RiskTokenHelper` in the same `risktoken` package. Its `getRiskToken()` returns "" because no risk-control service ships with the program. Its `prepareRiskToken` only logs. I could inline an empty string here, but that scatters the decision across beans. Routing through the helper keeps one place to change if a token provider ever appears.

An empty string is not the same as null. I should probably check how `setRiskToken` and the JSON serialization treat "": the field may go out empty rather than being left off. Other request beans, and any code that calls the old manager, probably need the same switch, and that still needs a look. Only the import and the one call change here. A test should check two things after `onSetValue`: the risk token is "", and the certs, service token and device type are still filled in as before.